Creating an order from the refresh flow does not work today. When the passenger confirms, the create-order stream needs to send a ride request that carries the confirmed order's details and the unit system its distances are shown in. The ride request message can only describe a scheduled ride (origin, destination, fare), so there is nothing to send. The message must also carry these two values, round-trip them over the wire, and show them in its debug output, while existing scheduled-ride use keeps working unchanged.

Right now RideRequest is a nested part with fields 2 to 4: origin, destination and fare. The read switch fills each one, write emits each one only when it is non-null, and the printer lists them. CreateOrderStream now builds a RideRequest from a RequirementState's unitSystem and orderDetails and sends it through the presenter's eventBus. RideStatePresenter.pendingRequest is now typed as this RideRequest, so the class needs a constructor taking those two values. I could define a separate message type for order creation. But the presenter and the decline path already hold and look up a RideRequest by identity in the send queue, so I extend this message instead. I add unitSystem as field 5 and orderDetails as field 6, and I also update the class comment to describe the second use.

For reading, field 5 maps the enum code through UnitSystem.fromCode, and field 6 reads a nested message cast to OrderDetails. I should still check how fromCode handles an unknown code. For writing, I follow the existing null guards so scheduled-ride requests encode the same bytes as before. Both new fields also go into the printer with their field numbers. A test should round-trip a request with both new fields set and with neither set. It should confirm the origin-only constructor still produces the same encoding, and that unknown field numbers still return false.